Log calls across the app use raw string literals like "json" and "url" as tags, repeated in many activities and fragments. A typo in one silently breaks log filtering. Log tags should come from one shared definition so response and URL logs filter consistently.

Right now the encyclopedia activity's request callback logs the raw response and the "status == 10001" page message with the literal tag "json". The same literal, plus "url", is scattered through the login, register, class circle, latest news, pay, welcome, webview and child screens. Nothing ties them together, so filtering logcat depends on every author typing the string identically. I want MyLog to hold shared tag constants, TAG_I_JSON and TAG_I_URL, and every call site to use them instead of literals.

I keep MyLog.i's signature and only swap the tag argument, so log output keeps the same shape, provided the constants hold the old text. Per-class TAG uses, such as in the register activity, stay as they are. The other call sites in the remaining files need the same replacement. There is no real behaviour to test. A grep for MyLog.i(" with those two literals should come back empty, and the build must compile against the new constants.